The origin list tests and the Me-tab message tests each carry their own copy of the "pull the list up for the next page" gesture. The two copies take different arguments: one takes the refresh layout, the other takes the list. When the gesture needs fixing, two places drift apart. The origin list test also reads the detail intent with a raw "next started activity" call that never checks which screen was opened. I want these screen tests to share one pull-up gesture, driven from the list itself. Opening a work's detail should be asserted against the detail screen's class, the same way in every test.

Today `OriginListScreensTest` finds `R.id.refreshLayout` on the screen, casts it to a `ViewGroup` and hands it to the fixture's own `pullUp`. The fixture's header describes this as pulling a TwinklingRefreshLayout up with the finger. `MeMessagesTest` has a private `pullUp(ListView)` that does three things:
- It selects the last row.
- It idles the main looper.
- It drags on the list's parent.

So the same gesture exists twice with different entry points. The refresh layout only loads more once the list cannot scroll further, so the shared version should probably start from the list. That way it can scroll to the end before dragging its parent.

I'm moving that list-based gesture into `AppSteps` next to `drag`, and deleting both local copies. Each caller then passes the `ListView` it already holds. I could have kept the `ViewGroup` variant and had the Me test look up its parent. That would still leave the scroll-to-end step up to each caller, so I'm not doing it. This test loses its `ViewGroup` import and its fixture `pullUp` import. The fixture drops its gesture-related imports and the mention in its header comment.

For the detail intents, `shadowOf(offline).getNextStartedActivity()` gives back whatever was started, or null. I'll switch to `nextStarted(offline, OriginDetailsActivity.class)`. It is already imported here and is used the same way in `MeMessagesTest` and `OriginDetailsActivityTest`. The test still reads `getStringArrayListExtra("ids")` from its result, so it has to keep returning the intent. Beyond that, the failure now says which screen was expected rather than hitting a null.

The assertions must keep pinning the paging behaviour:
- With six works, one page holds everything, so pulling up only brings the toast "没有更多的数据了", and the count stays at 6.
- On the originals list, the first pull reaches 14 rows with "小星星/3006" last. A second pull brings the same toast and leaves 14.
- The offline click must still carry the ids in the order 3002, 3005, 3001, 3004, 3003, 3006.

An edge case to keep in mind is a list that already fits on screen. Selecting the last row there should be harmless, and the drag still has to reach the refresh layout.